The sync code still carries casts and boxing that the compiler flags as redundant, now that the list items and result wrappers are typed. These warnings hide real ones. I want them gone without changing how items are processed or how upload progress percentages are computed.

The loop over folderReadingResult.getListItems() casts each element to FolderItem. That is noise if the list is already typed to FolderItem, which the sibling wrapper code suggests but I still need to confirm. In registerWrite the explicit (double) on numBytes looks redundant too, but only if this.fileSize is a floating-point field. The comment there depends on floating-point division: 0/0 gives NaN and casts to 0, n/0 gives Infinity and is clamped to 100. With long operands, the division would be integer division, and an empty file would throw instead.

So before I drop that cast I have to check the declared type of fileSize here and in the other registerWrite copies. I drop it only where fileSize is double. A test should cover 512 of 2048 bytes giving 25, an empty file with zero bytes giving 0, and more bytes than the file size clamping to 100.